The comment item view builds its layouts with raw integers for LinearLayout orientation. Examples are setOrientation(1) on the reply container and the like layout, and setOrientation(0) on the expand row and the image layout. A reader has to remember which number means vertical and which means horizontal, and one comment exists only to explain that. The same magic numbers appear in several other views that are being cleaned up at the same time. Orientation should be written in a way that is readable at a glance, and rendering must not change.

Right now CommentItemView calls setOrientation with bare ints in four places. The reply container and likeLayout get 1, and expandRow and imageLayout get 0. On LinearLayout, 1 is vertical and 0 is horizontal. The reply container carries a comment that translates the 1 into VERTICAL, which means the code can't be read without a decoder ring. Nothing is broken at runtime. The cost is readability, and mistakes are easy: someone editing this could swap a 0 and a 1 without noticing.

The fix is to use the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Their values are exactly 1 and 0, so behaviour stays the same. Each layout keeps the axis it already has. Replies still stack in item.replies order, and the expand row's line, label and arrow stay on one centered row. I'll keep the part of the reply container comment that explains ordering and drop the clause that decodes the number, since it becomes redundant. The other integer literals stay as they are, such as the 90-unit indent and the pixel sizes, because they aren't orientation values. I don't want to widen the scope.

The same substitution is happening in the other views, like AccountListView and the two BaseView subclasses that set up the header and scroll area. That keeps the codebase consistent. Their comments about -1 and -2 layout params and colour -1 remain, because those literals aren't touched here. There's no new logic to test. The best check is that the view hierarchy measures and lays out identically: replies stacked vertically, the like icon above its count, and the thumbnail and expand row laid out horizontally.